When saving a body-shop worker's advance fails on the remote database or on the local advance insert, the till expense and its till movement are already committed and stay behind with no advance. A retry then writes them twice. A failed save should leave nothing behind and tell the user.

Today the save in FormAdelanto chains DAOGasto.altaAdelanto, DAOAdelantoschapista.insertNUBE and insertLocal with &&. Each call commits on its own. If the cloud insert or the local insert fails, the chain only returns false. The gasto row and the ingresoegreso movement with origin 'ADELANTO SALARIO' are already in the local base, and the remote advance may be too. A single transaction across the two databases isn't available here. So I'll undo the writes by hand. I delete the gasto by g_nro and the till movement by ie_codoperacion. I delete the remote adelantoschapista row by id only if insertNUBE succeeded. Before that I show "Error al grabar el adelanto!!!", and I close both connections in a finally.

For the test in ChaperiaTest, I point BASE_HVN at an unreachable base and save. I check that exactly that message appears and that gasto and ingresoegreso are empty. Then I restore the setting and save again, which must write each row once in both bases.